The signup screen does not compile. Its setup code subscribes to the signup state with a state listener that is never defined, and the screen's buttons probably point at click handlers that do not exist either. The screen needs to work end to end. The login link should switch to the login screen. The signup button should submit only when the form is valid. After success, the user should be able to share their new call link or confirm and close. A server refusal should point to the field it objects to. Without this the app cannot be built.

In `onCreate`, `SignupActivity` already calls `observe(signupSubject, SignupStateListener(this))` on `taskState.signupState`, but no class of that name exists in the activity. The screen probably wires its other buttons the same way, to named listeners that are also missing. Other screens already bind state this way: `ProfileView` binds through named binders such as `ProfileUserBinder` and `LogoutResultHandler`. So the fix is to define these as nested classes that each hold a reference to the activity, not inline lambdas. That keeps signup consistent with the rest of the code and lets the listeners reach the activity's helpers. The helpers `checkFormValid`, `sendSignup`, `displaySuccess` and `showServerError` still need a check that they exist with the signatures I am about to call.

The state listener is an `Action1<Outcome<SignupResponse, HttpError>>`. A signup that succeeds arrives as `Outcome.Empty`, which shows the welcome stub through `displaySuccess`. A `Failure` is converted with `toDomainError`. For `BadRequest`, `Forbidden` and `ServerError`, it passes `error.body.code` to `showServerError`, which is expected to map the code to the offending field. Both `when` expressions get an `else -> {}` branch, as `LoginActivity` gets in its own domain-error handling. Without it, the `Outcome` variants and the other `DomainError` variants are probably not covered exhaustively. Those other variants simply produce no message here.

The click listeners are small. `LoginLinkListener` starts `LoginActivity` and finishes this screen so the user does not stack signup behind login. `SignupClickListener` checks `checkFormValid()` first and only then calls `sendSignup` with `System.currentTimeMillis()` as the Hawk timestamp. `ShareListener` reads the username field through the `trimmedText` alias and calls `shareText` with a call link built from that username. `ConfirmListener` sets `RESULT_OK` and finishes. These need new imports: `Intent`, `View`, `DomainError`, `HttpError`, `toDomainError`, `shareText`, `SignupResponse` and `Action1`.

Tests should cover the following behaviour. An invalid form never reaches `sendSignup`. `Outcome.Empty` calls `displaySuccess`. Each of the three handled domain errors forwards its body code unchanged. Any other outcome is a no-op. Confirm leaves `RESULT_OK` as the result and finishes. The login link launches `LoginActivity` and finishes the signup screen. The share text should contain the trimmed username.